The same permission-result check that decides whether the image picker may open is copied into three screens: editing a profile, creating a feed and editing a feed. These copies can drift apart. The rule should live in one place, and all three screens should behave exactly as they do now.

Today `onRequestPermissionsResult` in this profile-editing activity handles request code 1 with its own loop. It starts from "all granted" only when `grantResults` is non-empty. Then any non-granted result clears that flag, but only when the device is below Android 10 or the denied permission is CAMERA. The picker opens only when the flag survives. `CreateFeedActivity` and `EditFeedActivity` carry the same loop, one of them with a fully qualified `android.Manifest`. I'll move the loop into a static helper on `Utility`, `canPickImage(permissions, grantResults)`. It will carry the explanatory comment, and each activity will call it before `DailogImageGallery()`. `Utility` is already a shared helper class, so putting the rule there fits better than a base activity these classes don't share.

The logic has to move across unchanged. An empty result array, which comes from a cancelled request, must still return false. A storage denial on Q and above must still be ignored. A camera denial must block on every version. Tests should cover these cases. The SDK branch probably needs Robolectric or an injectable version check. The now-unused imports in the activities still need a look.